When a user taps a song row or its checkbox in the selectable song list, the app can crash if the row has just been removed or the list is re-laying out at that moment. Taps on such rows should simply be ignored, so selecting songs never brings the app down.

In SelectableSongAdapter, toggleRow and toggleCheckbox both index into songs with holder.getAdapterPosition() to look up the station id, then add it to or remove it from selectedKeys and adjust selectedCount. If the holder has been unbound, or a layout is pending after the data changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. In that case songs.get(-1) throws an IndexOutOfBoundsException from inside the click handler.

The fix I'm going with is an early return in each method when the position is NO_POSITION, so the tap does nothing and the selection state stays as it was. I could compute the position once into a local variable, but a guard at the top of each method keeps the change small. Both methods need the guard, since a tap on the row and a tap on the checkbox take separate paths. A test should probably tap a holder that is no longer attached and check that nothing is thrown and selectedCount does not change.